Intent flags and view visibility are set with bare numbers such as 67108864, 0, 4 and 8 across the splash, main and list screens. Readers have to look up what each number means. Replace these with the named Android constants so the code explains itself. Behaviour must stay exactly the same.

In SplashNavigateRunnable, both branches build an Intent to MainActivity and call setFlags(67108864) before startActivity and finish. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant instead gives the same integer at compile time, so navigation does not change. SplashAnimationListener uses the same literal in the same pattern. SubcategoryActivity's up-navigation uses it too, along with 16908332 for android.R.id.home, and a comment there opens by explaining the number. That comment can shrink once the name is in the code. Visibility calls pass 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. MainActivity also has raw resource ids that map to R.style, R.string and R.layout entries.

I keep setFlags rather than switching to addFlags. This is purely a naming cleanup, and changing the call would alter semantics. Resource ids are the risky part: each number must match the R entry in the current build, so I still need to check them. Tests need no change beyond confirming that splash still reaches MainActivity and that visibility toggles behave as before.